Loading and submitting dialogs in the order evaluation screen, and in other activities and presenters, go through the kongzue dialog library under a cryptic one-letter class name, `g.a(...)` and `g.f()`. Callers should use the library's readable wait-dialog API so the code is clear and easy to maintain.

Right now OrderEvaluateActivity imports `com.kongzue.dialog.v2.g`. In `showLoading` it calls `g.a(this, getString(R.string.submit))` to put up the submit dialog. In `showError` it calls `g.f()` to close it before showing any error toast. Nothing in the name `g` says these are wait-dialog calls, and it is unclear why they ended up under that name. So I'm moving every call site to `WaitDialog.show(context, message)` and `WaitDialog.dismiss()`, with the same arguments and in the same positions.

The same pattern exists in ReturnApplyActivity, FTPhotoCropActivity and several contract presenters. In the presenters, `start` shows the dialog and `onCompleted` and/or `onError` dismiss it. Those files get the same swap, with their imports changed too, so no reference to `g` is left behind. I still need to check that the project's kongzue dependency really exposes `WaitDialog` with these signatures. A build is the main check. Beyond that, a quick test should confirm that the dialog appears during submit and goes away on error, exactly as it does now.